The network callbacks in the star-beans fragment (and across the app) hand `onSuccess` a bare `BaseEntity`. Every caller has to cast it to the entity it actually expects. A wrong cast only fails at runtime. The callback should carry the expected entity type, so each success handler receives `MyIncomeInfoEntity` or `PcAnchorBeanInfo` directly and the compiler checks it.

In MyStarBeansFragment, loadIncome passes a raw `NetworkCallbacks.ObjectCallback` to `BeanInfoProtocol.requestBeanInfo`. Its `onSuccess(BaseEntity)` casts to `MyIncomeInfoEntity` before calling `handleIncomeInfo`. The singing-bean branch, taken when `beanType` is `TYPE_SING_BEAN`, does the same on the `HttpClientFactory` request, casting to `PcAnchorBeanInfo` for `handleBeanInfo`. Nothing stops a protocol from delivering a different entity, and the casts hide which type each request produces.

The same raw-callback-plus-cast pattern sits in many other classes, so I am making `ObjectCallback` generic project-wide rather than adding typed wrappers per call site. Here I parameterize the two anonymous callbacks as `ObjectCallback<MyIncomeInfoEntity>` and `ObjectCallback<PcAnchorBeanInfo>` and take the typed argument in `onSuccess`. The `handleIncomeInfo` and `handleBeanInfo` helpers stay as they are. `requestBeanInfo` and the builder's `execute` probably need generic signatures that accept the typed callback, and they need a look. Callers that don't return an entity at all, like the blacklist call elsewhere, move to a different callback type rather than a type parameter. Null delivery is unchanged: the handlers get whatever they got before, minus the cast. Failure and network-error paths are untouched. A test should confirm that a successful response for each request reaches its handler with the right entity type, and that the code compiles with no unchecked casts left.